Several list fragments import the adapter base class under an alias, `BaseQuickAdapter as BaseAdapter`, and use that alias in their `createAdapter` return types. Anyone reading or searching these files sees a name that differs from the real class. They should refer to `BaseQuickAdapter` directly, so the code reads plainly and is consistent across the list fragments.

In StudyRoomCourseFragment, `createAdapter()` is declared to return `BaseAdapter<CourseBean, BaseViewHolder>?`. That name exists only because of an import alias for `com.chad.library.adapter.base.BaseQuickAdapter`. The same alias pattern recurs across many fragments: PublicStudyListCourseFragment, ScoreDetailFragment, CourseNoticeFragment, GameRankListFragment and others. The alias hides the real class, makes searching for `BaseQuickAdapter` miss these overrides, and could be mistaken for a project-local class. I'll drop the alias, import the class under its own name, and spell the return types with it.

This is a rename at the source level only. Nullability stays as each override already declares it, and the adapter-building bodies stay the same. Other aliases, such as `BaseLoadMoreView as LoadMoreView` in PublicStudyListCourseFragment, are outside this cleanup. Before finishing I should check for any remaining `BaseAdapter` uses in these files, and confirm no other class named `BaseQuickAdapter` is imported alongside. No behaviour test is needed. A successful compile confirms the overrides still match the base class signature.